The composable dispatcher in SwitchRunnable is very hard to read and maintain. Many types and helpers it calls go by short, unclear names: y40, y8c, zx3, z67, yl6, zm9, zo4, xua, xg5, xh5, xrb, z3a and y3a. The comments repeat those names too. Anyone tracing the error screen, the typography setup, the primary button state or the ReactInstance fault logging has to look up each name first. I'd like these call sites and comments to use names that say what each thing is. Behaviour must not change at all.

SwitchRunnable is one large invoke that branches on an index and composes a different screen in each branch. Its logic is fine. The trouble is the vocabulary. The sheet item branch decides "loading" with `state.b is y40 || state.d is y40`, and the error branch calls `y8c.e`. The content box is built with `zx3.n(modifier, backgroundColor, SheetComposables.rectangleShape)`. The typography branch types every family and weight as `xg5` and `xh5`, reads shapes through `xrb.a`, and maps the button ordinal to `z3a()` and `y3a.c`. Each name forces a lookup, and the comments say things like "a y40" or "xrb.a value", which explain nothing.

I want descriptive names at every such site. The loading check should test `RunningLoad`. The error screen call becomes `IntrinsicSizeModifiers.errorScreen`. The background and resource font helpers become `BackgroundAndFontFunctions.background` and `resourceFont`. The two concatenation helpers become `ThreePartConcat.concat` and `concatOnto`, and the dialog call becomes `PaymentMethodLabelDialog.confirmationDialog`. The font types become `ParagraphFontFamily` and `ParagraphFontWeight`, with `ParagraphFontFamily.DEFAULT` as the default family. Shapes come from `ShapesCompositionLocal.localShapes`. The button states become `PrimaryButtonReady()` and `PrimaryButtonCompleted.INSTANCE`. The callback constructors become `LearnMoreDismissCallback` and `LinkCallbackReference`, and the selection cast becomes `MerchantLogoSelection`.

I'll rename rather than wrap. Local aliases or comments explaining each short name would leave the opaque names in the signatures of `SpanTextStyle.copy`, `TextSpanStyle`, `PlatformFontFamily`, `FontListFamily` and `MerchantLogoAndExecutorFunctions.merchantLogoRow`. Those signatures have to move with this file anyway, or the types here won't line up.

Because this is meant to be purely a naming change, I have to be strict that nothing else moves. Every argument list stays exactly as it is: the 16777049 and 16777177 defaults to `SpanTextStyle.copy`, `ChangedFlagFunctions.updateChangedFlags(1)`, the kind values 1 and 12, the argument order for the sheet screens, and the letter spacings of -0.32 and -0.15. The h4 precedence must still be the override's family, then the custom family, then the default. The `when` over `button.b.ordinal` must still send 0, 1 and 2 to ready, processing and completed, and fall through to `UnmatchedWhen.fail()` otherwise. `PrimaryButtonReady` is still built fresh each time, while the other two stay shared instances. For the ReactInstance branch, the reason text must still read method, " reason: ", reason. The faulted-task message must still be the builder's text followed by ". " and the reason text.

What else has to change deserves a careful look. The companion objects and interfaces these calls now reach must actually expose members under the names I'm using: `errorScreen`, `background`, `resourceFont`, `concat`, `concatOnto`, `confirmationDialog`, `localShapes`, `INSTANCE` and `DEFAULT`. Some of those holders may still carry single-letter member names such as `e`, `n`, `b`, `l`, `o`, `a` and `c`. Those have to be renamed or given matching members, or this file won't compile. Any other callers of the old names will need the same sweep. The doc comments on `PrimaryButtonProcessingState` and `t7` mention the old names and should be updated along with the comments here.

A test should pin down behaviour that is easy to disturb by accident:
- **Loading flag:** true exactly when either load is a `RunningLoad`.
- **ReactInstance messages:** the reason text and faulted-task message strings are byte-for-byte unchanged.
- **Typography:** the resulting styles carry the expected families and weights. With a font resource, every built style uses the custom family, except h4 when its override supplies a family. Without one, they use the default, except h4 when its override supplies a family.
- **Button states:** ordinals 0 to 2 map to the three button states.

Beyond that, a successful build is the main check that every renamed reference resolves.